Two identifiers in the main screen's code are misspelled. The search button's click listener field has an odd capital C in "OnCLick", and the word service's lesson lookup method is spelled with three s's ("Lessson"). These typos make the code harder to read and to search. The names should be corrected to their plain spellings, with no change in behaviour.

MainActivity has a field named btnSearchOnCLickListener. It is set on btnSearch during setup, and its onClick starts SearchActivity_. The lesson loading path calls wordService.getByBooksAndLessson with the book name and the result of formatLessonId. WordService declares that method, which runs a query filtered by book and lesson and ordered by id. Both names are just spelling slips. The other listeners here already use the correct "OnClick" form, for example btnFavOnClickListener, so btnSearchOnClickListener brings the search listener in line with them.

I am renaming, not adding a correctly spelled alias that forwards to the old name. Keeping the misspelled method alive would leave two names for one query. In MainActivity I rename the field and its one use in setOnClickListener, then update the call site. The WordService method is renamed in the same change so the project still compiles. Any other caller of getByBooksAndLessson still needs a search, because a missed one would break the build.

Nothing about runtime behaviour changes. A test only needs to confirm that the project builds and that loading a lesson returns the same words as before.